The gift step crashes when the task has no gift info attached. This happens when the account field is cleared, and also when the step is checked with an empty account. In that case users should just see the default "请输入接受赠品的账号" prompt instead of a crash.

In GiftFragment, two places show a toast when the account is empty. One is where clearing the field posts the "Check_TaoKouLin" event. The other is the validation branch for type == 1, which sets isUpLoader to false and returns false. Both build the message as copy.getGift_info().getGift_tips(), falling back to the default prompt only when the tips are null. If getGift_info() itself returns null, this throws a NullPointerException before the fallback can apply. That is probably the case for tasks where the server sends no gift block.

The smallest fix is to widen each ternary so that a null getGift_info() also picks the default prompt. I keep the existing inline style rather than adding a helper, because the message logic stays the same. Other calls to getGift_info() elsewhere in the fragment may need the same look. A test should cover three cases for both paths: gift info is null, gift info is present with null tips, and gift info has tips. It should check the toast text, and in validation it should check that false is returned.